The project no longer uses the parcelize compiler plugin, so the Parcelable models have to build and round-trip without it. Reading a BusinessNeedItem, including its mentionable contents and optional translation, should keep compiling and restore the same data it wrote.

When BusinessNeedItem reads itself from a Parcel, it reads a count and then calls MentionableContent.createFromParcel(parcel) once per element. It does this for the contents list, and again for the translation list when the leading int is not 0. That call only resolves while createFromParcel can be reached as a member on the MentionableContent name. With the plugin gone, models such as CreditAccountModel now write writeToParcel and the creator by hand, and MentionableContent probably changes the same way, so the old call form may stop resolving.

I will call MentionableContent.CREATOR.createFromParcel(parcel) in both places. CREATOR is the name the Parcelable contract requires. It resolves whether CREATOR is a companion object named CREATOR, as in CreditAccountModel, or a field inside a companion. MentionableContent's hand-written writer must still keep its read and write order matched; that needs a look. A test should round-trip a BusinessNeedItem with several contents, once with a null translation and once with a non-empty one.